The bottom-sheet dialogs no longer compile against the current base dialog class. Their "intercept show" override no longer matches what the base class declares. The intended-position dialog's callback also types the chosen position as nullable even though it only fires once a position is picked, which forces every caller into pointless null handling. The dialogs should build again, keep suppressing the show action when no listener is attached, and hand callers a non-null position.

Today IntendedPositionDialog, SearchTalentManagementDialog and ProcessResultUpdateDialog each override `interceptShowAction` as a Kotlin property whose getter returns `listener == null`. The base class probably now exposes this hook as an overridable `getInterceptShowAction()` method rather than a Kotlin property, so the property overrides no longer match anything. I'll turn each one into a function override with the same body. That keeps the behaviour a recreated dialog depends on, since it comes back without a listener and should still intercept. Overriding the method directly is cleaner than adding any bridging in the subclasses. The `when` in ProcessResultUpdateDialog also needs an empty `else` branch, probably because it is no longer accepted as non-exhaustive. Other subclasses of BaseBottomDialogFragment still need a look for the same override.

While I'm in IntendedPositionDialog, I'm tightening the listener type so the first argument is a non-null IntendedPositionBean, both in `show` and in the stored field. It is invoked from inside the TeachingSubjectDialog callback, and that branch already dereferences `selectedItem!!` to get its children. So asserting it again at the invoke adds no new failure mode. The other invoke sites, and the callers of `show`, still need checking so they compile against the stricter signature. A test should cover two things: that a dialog recreated without a listener reports true from the intercept hook, and that picking a subject delivers a non-null position.